The drag-math helper that the trajectory solver and atmosphere model call is being moved under a different class name, and its retardation lookup gets a name that says what it returns. The current name, "absorption coefficient", hides that the value is a deceleration. The solver and density code need to call the helper by its new names, with trajectories staying numerically unchanged.

TrajectorySolver calls DragCalculator.computeAbsorptionCoefficient in two places. The zero-finding loop negates the result to get a deceleration, using zeroDragModel, atmosphere.scaleFactor and speed. The main integration step uses dragModel and speed + headWind, then subtracts the value scaled by each velocity component over speed. AtmosphereModel also calls DragCalculator.airDensity. The value is a retardation fed straight into the velocity update, not an absorption coefficient, so the old name misleads anyone reading the integrator. Because the helper is changing its class and method names, every call site has to follow or the build breaks. The new class name, DatabaseRecord, is unclear for drag math, but it is what the helper now answers to.

I could leave a forwarding method under the old name. That would keep two names for one computation, and the doc comment in DragCoefficients would still point at the wrong one. I'd rather switch the callers and update that comment. The arguments, their order and the sign handling at both solver sites stay exactly as they are, including the explicit negation in the zero loop and headWind applying only to the lookup speed. Other callers of the old class probably exist and still need a look. A test should pin that zero-angle results and full trajectories, with and without head wind, match the current output bit for bit, and that the density ratio from AtmosphereModel is unchanged.